MediaResource exposes the selected DRM scheme in two places: its own selected-scheme getter and the scheme on the selected DRM key. Callers should read the scheme from the selected DRM key, so the separate getter, which can disagree with the key, should go.

MediaResource keeps a selectedScheme field with a getSelectedScheme getter. Alongside it sits a selected DRM key that carries its own scheme through getDRMScheme. Having two ways to ask which scheme is in use invites them to drift apart. The key is what actually drives playback, since it holds the licence URL as well, so I am dropping the public getter and keeping setSelectedScheme for now. Whether anything still reads the field internally is something I still need to look at.

Removing the getter breaks every caller. In VideoPlayerContainerTest, the string built for each loaded resource calls ready.getSelectedScheme(), so it has to call ready.getSelectedDRMKey().getDRMScheme() instead. The expected strings, such as "Clip 90 /clip.mp4 WIDEVINE /licence", must stay as they are. That pins down that the selected key reports WIDEVINE with the /licence URL for both the mp4 and the m3u8 sources. Other callers of the getter probably need the same switch.